The adapter click listener, MoreClickListener, is becoming a class with a no-argument constructor instead of an interface. Every screen that registers a view holder with an anonymous listener no longer compiles. Update all these registrations so the app builds and every tap behaves as it does today.

In this fragment, the card adapter and the project adapter each register a view holder (MineCardViewHolder and MineLastProjectViewHolder) with an anonymous object that implements MoreClickListener as an interface. Once MoreClickListener is a class, Kotlin requires the anonymous object to call its supertype constructor. Without it these object expressions fail to compile. The same pattern appears in many other fragments, dialogs and activities, including RecordListFrg, TagSelectDialog, WebBoxDialog and FamilyBindActivity, so all of them need the same change.

The smallest fix is to add the constructor call at each registration and leave the onItemClick bodies alone. Wrapping the listener in lambdas or a helper would touch every call site's logic for no gain. I also need to check that nothing still treats MoreClickListener as an interface, such as a class that implements it alongside another supertype, because a Kotlin class can extend only one class. A test, or at least a manual pass, should confirm that the position-0 customerCount card still opens the record list and that project rows with a null bean are still ignored.